The Tailscale peer screen's exit callback is named `onSshOpened`. That name is misleading, because the callback really fires when the screen closes: on back navigation or on the model's closed event. The endpoint screen has similarly vague callback names. Callbacks should be named after what they actually do, so that call sites in the navigation graph read correctly.

In `TailscalePeerScreen` the `onSshOpened` parameter is passed to `CollectTailscaleEvents` as `onClosed` and also used as `onBack` for the content. The navigation graph wires it to `navigator::popBackStack`. So it is purely a "leave this screen" callback, and nothing about SSH is involved. The SSH button separately sets `showSSHLogin`. The name suggests the screen pops only after SSH opens, which would mislead anyone wiring the screen elsewhere. Renaming to `onClosed` matches the name `CollectTailscaleEvents` already uses. I am not adding a second callback, because both paths really are the same action.

Since this is a rename with no behaviour change, every caller needs updating. That means the Peer route in the navigation graph, and probably previews or tests that need a look. The endpoint screen's `onEndpointSelected`/`onAction`/`onCancel` are renamed in the same pass to `onOpenPeer`, `onOpenExitNode` and `onOpenInbox`. A test should confirm that both back navigation and the model's closed event invoke `onClosed` exactly as before.